The debug "Device Info" action still refers to the old names for the debug hint holder, the activity delegate, the analytics logger, the delegate's tag and the overlay popup's size fields. The rest of the code has moved to the new naming, so this action falls out of step with it. It should follow the current naming and behave exactly as it does today.

Today `DeviceInfoLauncher.run` reads its hint from `owner.debugHints.deviceInfoHint`. It gets the delegate through `owner.activity.activityDelegate` and logs "CLK_DEBUG_DEVICE_INFO" with `analytics.logEvent` and `delegate.tag`. Before opening the popup it sets the static `widthScale` and `heightScale` on `J42Activity_OverlayPopup` to 0.8 and 0.25. The sibling debug runnables (`ColorToggle`, `FullScreenNotched`, `DebugCrash`, `FatalDebugCrash`) and `MenuClickRunnable` are moving to `menuConfig.itemN`, `activity.delegate`, `eventCounter.logUserEvent` and `delegate.appData`. This launcher has to move with them or it drifts from the shared naming. The device-info hint probably maps to `menuConfig.item12`; that slot still needs confirming against the menu setup. The popup's size statics become `widthRatio` and `heightRatio`.

I'm only renaming, not refactoring. The unused hint local and its `@SuppressWarnings` stay. The order also stays: log the click, set `labelText`, set the size statics and `popupListener`, then start the activity. The statics apply to whichever popup starts next, so they must still be set before the launch. A test should check three things: "CLK_DEBUG_DEVICE_INFO" is logged with the delegate's activity and appData, the popup ratios are 0.8 and 0.25, and the listener is in place when the popup starts.